The generated Dagger factory for the coupon view refers to `dagger.internal.b` and `c.a`. These names are unclear and do not match the Dagger runtime API that the module's code should be built against. It should use Dagger's real factory interface and null-check helper so that the DI graph compiles and reads cleanly.

Today `CouponModule_ProvideCouponViewFactory` implements `b<CouponContract.View>`. Its `get()` passes `module.provideCouponView()` through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns a `b`. Those single-letter types probably do not resolve against the Dagger library, so the factory won't compile or link with the rest of the component. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I won't add local shim classes named `b` and `c`, because that would only hide the mismatch.

Behaviour must stay identical: the same non-null check, the same message, and the same single view handed out each time. The sibling factories for the coupon model, wallet, WX entry, login, all-order and pre-sales classes need the same treatment, plus `javax.inject.Provider` where `a_2` appears. Callers holding the old return type of `create` still need a look. A test should confirm that `get()` returns the module's view and throws with that message when the view is null.